Analytics event logging across the app resolves its string resources through `d_2.e(resId, "getString(...)")`. The helper's name says nothing about what it does, and every call has to pass a dummy label string. This appears in the success navigation observer and in many adapters, bindings and dialogs. Readers can't tell at a glance that these calls just fetch a string resource. We want every one of these lookups to go through a clearly named helper that takes only the resource id, with the same logged codes, names and values as before.

In `SuccessNavigationObserver`, both branches log a Firebase event. One branch uses the ap10a resources when the boolean is true and then starts `SuccessActivity`. The other uses the ap10b resources. Each branch makes three `d_2.e` calls, passing a resource id and the literal "getString(...)". It then calls `r_2.l` with the code, the name, "value", the name again and the value, and writes a debug log. The value comes from the event_name resource, so name and value match. That is existing behaviour and I'm not touching it here.

The problem is readability. `d_2` in `androidx.activity.result` is an unclear name, and its second argument is probably only a label for a null check. It carries no meaning at the call site. I'll point every caller at `ActivityHelper.getString(int)` in `androidx.activity`, which takes only the id. I'd rather not rename `d_2` in place and keep the label parameter, because that would leave the noise in dozens of places. I still need to check that `ActivityHelper.getString` resolves strings from the same context `d_2.e` used, probably `MainApplication.appContext`, and that it keeps any non-null guarantee the old call enforced.

The same swap has to happen in every other caller: `PromoItemAdapter`, `EventLogClickListener`, `CouponsBinding`, `AdvancePaymentDialog`, `PaymentEventObserver`, `VoucherHistoryAdapter`, `DeliveryCartBinding` and the rest. The imports change from `d_2` to `ActivityHelper`. Once no callers remain, `d_2.e` can likely go. A test should drive the observer with true and false and assert that `r_2.l` receives the ap10a or ap10b code, name and value respectively. For true, it should also assert that the `SuccessActivity` intent is still launched.